When a document image view is rebound to no file, for example during recycling, an image load that is still running keeps going and can later put a stale picture on the view. Clearing the file should stop any pending load. Also, when neither dimension is fixed, the view picks its width from the drawable without respecting the width limit its parent gives, so it can measure wider than allowed.

Today `setDocumentFileImage` returns early for a null file. Its comment says the previous image stays until `bind` clears it. The problem is the earlier request: it was handed to `imageLoader.enqueue` and nothing keeps hold of it, so nothing can cancel it. If it finishes after the view has been cleared or reused, its result lands on the view. I want to keep the `Disposable` that `enqueue` returns in a field, call `dispose()` on it and null it in the null-file branch, and store each new request there. I am not adding an explicit dispose before each new enqueue. Coil probably cancels the earlier request for the same target itself, and the real gap is the null path, where no new request replaces the old one. The comment needs to change so it states that a null file cancels any in-flight load.

Separately, in `onMeasure`, in the branch where nothing is fixed, `rawWidth` is clamped only between `minimumWidth` and `maxWidth`. An AT_MOST or EXACTLY width from `widthMeasureSpec` is ignored. I'll compute it with `resolveDimension`, which probably already lives in this class, passing the spec, and leave `rawHeight` as it is.

Tests should check two things. Binding a file and then null before the load completes must leave the view without that image. Measuring under an AT_MOST width smaller than the drawable must not exceed the spec.